The UI code carries a lot of noise that obscures what it does. UiComponent casts its host to Displayable or Canvas every time it asks for the screen size or triggers a repaint, and it imports those types only for the casts. Elsewhere there are similar leftovers: redundant casts, fully qualified class names next to existing imports, unused imports, and variables that are assigned and then immediately overwritten or never read. I want this cleaned up so the code reads plainly and builds without redundancy warnings, with behaviour exactly as it is now.

In UiComponent, the focus-frame painting resets the translation and clips to the full canvas using `((Displayable) this.host).getWidth()` and `getHeight()`. `repaintArea` and `flushRepaint` cast the host to Canvas before calling `repaint` and `serviceRepaints`. The alignment code in the bounds setup casts to Displayable for every width and height lookup. Those casts are the only reason Canvas and Displayable are imported. The host field is probably already declared as a Canvas subtype, so the casts do nothing at runtime. I still need to confirm that its declared type exposes all four methods before I drop them.

I'm choosing to call the methods on `this.host` directly rather than cache the dimensions in locals. Caching would change when the size is read, and a full-screen toggle could make a cached value stale. The centring expressions rely on subtraction binding tighter than `>>`, and the existing comment explains that, so I keep the expressions unparenthesised and identical apart from the cast. The alignment branches for bits 0x1, 0x8, 0x2 and 0x20 stay as they are.

The same sweep covers PlayerScreen. There I drop the Displayable and Controllable imports, the `(ItemCanvas)` cast on the splash canvas, the cast to Controllable before `getControl`, and the fully qualified MIDlet and Manager names. I also drop the unused `autostart` local, a dead `metadata = null` and `value = null`, and a stray `Thread.currentThread()` call. A check should confirm the build has no new warnings, and that centred and right- or bottom-aligned components land at the same coordinates as before. The focus frame should still draw outside the content area.